The piste routing test for job 23 no longer matches the routing overlay. It still types a filter into a text field and picks from a flat list of points. In the app, tapping the start or end field now opens a point chooser with a grouped list, and the results come from a different adapter. The test needs to drive the overlay the way a user does today: open the chooser from each field and tap the wanted start and end points. It should then keep checking that the easy route (lift up, easy slope down) is listed, so the routing behaviour stays covered.

Today the `pick` helper takes a field id, a list id, a filter string and a shape id. It focuses the EditText behind the field and sets the filter text. Then it walks a ListView's flat adapter, matching an item either by its `toString` or by equality with `BigInteger.valueOf(shapeId)`, and clicks the match. The main test also casts the result list's adapter to `RMRoutingResultAdapter` and casts each item to `CombinedRoutePart`. All of that assumes the old overlay, with a filter box and a separate point list for start and end. The overlay now works differently: the field opens one chooser, `R.id.listChoosePoint`, which is an ExpandableListView, and the result list is backed by `RoutingResultAdapater`. So the old helper no longer has the views it expects.

I'll reduce `pick` to a map, a field and a shape id. It clicks the field, settles, and looks up the chooser's ExpandableListView. The separate start and end list ids and the filter text go away, because the chooser is shared and the field click decides which end is being set. The failure message drops the filter too and names only the shape id.

To find the point I'll walk the ExpandableListAdapter's groups and children and compare `getID()` with `BigInteger.valueOf(shapeId)`. Casting the child to `RMBaseObject` is cleaner than the old match on the string form. One edge case is the group camera row: `getChild` returns null for it, so I have to skip nulls before casting.

Clicking a child needs care. I could call the adapter's listener directly, but I would rather go through `performItemClick`, like a tap. That needs a flat list position, and a child only has one once its group is expanded. So I expand the group first, then get the position from `getFlatListPosition(getPackedPositionForChild(g, c))`, and pass `getChildId(g, c)` as the id.

The result side needs little work. I cast the list adapter to `RoutingResultAdapater`. Its `getItem` probably already returns `CombinedRoutePart`, so the item cast can go. Collecting shape ids from each part's `getShapes()` stays the same. The test still picks shape 101 (valley station of the Ciampinoi lift) as start and 105 (valley station of the Sochers lift) as end, selects `radio_Leicht`, and presses `routingStarten`. The assertions that follow pin down that the route runs lift up, easy slope down. They are the real check, and picking by shape id keeps the test independent of how points are named or grouped. The `EditText` import is dropped.

Beyond this file, the framework TabHost shadows that RegionsTest declares for itself move into a shared test-support class. They are named in robolectric.properties, so every test gets a working TabHost and RegionsTest no longer needs its `@Config`. I still need to check whether the chooser itself sits in a TabHost. If it does, this test depends on those shadows too, since Robolectric's own shadow leaves the first tab unselected and the tab widget empty.